After a bookmark is deleted from the favourites list in edit mode, the rows below it stop working. Their stored keys still carry their old positions, so later taps or deletes find nothing or act on the wrong article. Deleting several bookmarks in a row should work reliably.

Each row map built in populate stores its values under keys with the row's index appended, such as "Nid"+i and "newNid"+i. Readers like onItemClick look up "newNid"+position using the row's current list position. In edit mode, onItemClick deletes the database row that matches that newNid and then calls mAdapter.removeAd(position). That removes the map, but every later row moves up one place while still keeping keys tied to its old index. A lookup on the shifted row then returns null, so the next open or delete fails.

Renaming the keys in place after each removal would be fiddly. Changing the key scheme would mean touching every reader. Instead I remove the entry from modelList, clear mAdapter.mData, and rebuild through populate(modelList.size()) so every key matches its new index. Then I notify the adapter. The empty-list handling after the last delete stays as it is. A test should bookmark two articles, delete the first, and check that the remaining row still opens and deletes the right record.